Throughout the app, SharedPreferences files such as "httphead" and "user" are opened with a bare numeric mode of 0. A reader has to remember what that number means. Each of these calls should state the intended private mode by its framework name, so the access mode is obvious and consistent across the codebase.

In SearchPagerAdapter, the setup code opens the "httphead" preferences with getSharedPreferences("httphead", 0). It then reads postcode with an empty-string default. The same literal 0 appears in many other classes that read client_v, site or userTagId. The value 0 is the framework's private mode, so behaviour is fine. The problem is only readability and consistency. I will replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes. The class does not import android.content.Context yet, so that import has to be added.

I considered a shared helper that returns the "httphead" prefs. That would touch more code than this cleanup needs. The goal is just to name the mode at each call site, and the other loaders and activities get the identical edit. There is no real behaviour to test beyond checking that the build still compiles. Reads such as the empty postcode default and the client_v/site fallbacks stay exactly as they are.